The product update dialog for Domesin can end up in a bad state. Progress updates and the finish step are run from a background callback rather than on the Swing event thread. Also, when the count query or paging fails, the result handed back to the caller can lack its page count, total count or item list. The UI should update safely and always receive a complete result.

Inside the per-product callback, the code bumps progress_count and then calls process with the single productDomesin directly. When resultProdList has as many keys as totalpage, it calls finsh the same way. This callback probably runs on a worker or network thread, so touching Swing components from there is not safe. I'll wrap both calls in SwingUtilities.invokeLater so they run on the EDT. The size check itself stays on the calling thread. The lambda reads this.totalpage when it runs, not when it is queued; that should be fine if totalpage doesn't change afterwards, though I'd like to confirm that. Moving the work into process and finsh themselves would be cleaner, but it touches more code.

In the product-fetch method, prodresult only gets filled in after getCountShopProdInfoForUpdate succeeds. If that call throws, the callback receives null fields. I'll set total_page and total_count to "0" and items to proditems at the start of the try, before the count query. I'll also set items again just before callback.completed. A test should check that a failed count query still delivers a result with "0" counts and a list that isn't null.